Three bridge calls misbehave. When a page asks the app to scan a QR code, the scanner is not told which JavaScript callback should receive the result. When the home screen records a page to refresh on return, it does not record which web view asked. Reminders created in the afternoon or evening fire at the wrong hour. Scan results should reach the page that asked, and reminders should keep the real time of day.

In NativeApis the QRCode path first gets the camera permission. When permission.b holds, it starts CaptureActivity with request code 1, but the intent carries only the target class, so webModel.callback is lost. I'll put it on the intent under "callBack", which is probably the extra the scanner hands back with its result. The refresh-identifier path calls HomeActivity.setScanResult with only the identifier. HomeActivity now takes the page as a second argument and stores it in scanPage, so I pass webView through. That lets the home screen act on the web view that asked and not just the home tab. The WebViewActivity branch stays as it is.

The alarm path builds its hour with Calendar.HOUR, which is the 12-hour field, so 15:00 becomes 3. Calendar.HOUR_OF_DAY fixes that, and the minute and other arguments stay the same. Tests should cover three things: a scan started from a page returns its content to that page's callback, setScanResult from a tab page refreshes that page, and an afternoon timestamp sets the alarm at the 24-hour value.